Many activities, CatchUpActivity among them, open onCreate with a call to an unclear helper, p_2.a, imported from androidx.activity. Readers can't tell that it makes the window edge-to-edge. The call should use the library's clear, documented entry point, and the behaviour should stay the same.

Right now CatchUpActivity.onCreate calls super.onCreate, then p_2.a(this), then locks the orientation to landscape and runs ActivityBootstrap.initWindow. It isn't clear from the name p_2.a what it does. It comes from androidx.activity and runs first in every activity, before window setup, so it is probably the edge-to-edge enable helper. I'll call EdgeToEdge.enable(this) in its place, which is the public API for that. The call stays in the same place so the order against setRequestedOrientation and the bootstrap calls doesn't change. I won't write a local wrapper. Calling the library method directly is clearer and matches the other activities.

This is the same swap of the import and call that DetailsSeriesActivity, OpenVPNActivity, DialogActivity, the Setting* screens, ProfileActivity, EPGOne, Filter and FilterPlaylist need. DetailsSeriesActivity uses the fully qualified name, so I'll fix it that way too. After that, a search should show that nothing still refers to p_2. A test should launch each activity and check that it gets drawn edge-to-edge in landscape, with insets handled as before.